Downloaded files should be saved in the app's own album folder (its Pictures folder), next to the pictures and videos the app already saves there, instead of at a path taken from the file-storage config. Each file should get a predictable name: the entity's file name when it has one, otherwise one derived from the URL, with the right extension. A re-download should replace a same-named file rather than pile up copies.

Today FileUtils only knows how to save pictures and videos into the album folders. The download engine gets its target file from the storage config's save path, which puts downloads outside the album and ignores the entity's file name. So FileUtils needs two things: the album folder's path, and a way to make a fresh file in a directory for a given URL. For the album I use the app's external Pictures folder. getExternalFilesDir can return null when external storage is missing, so I fall back to a Pictures folder under the internal files dir. For the name I take fileName when it is non-empty. Otherwise I hash the URL with MD5Utils, since a hash is stable and free of bad path characters, and keep the extension from the URL's last part, which I get through the existing name helper.

The engine passes the suffix as ".${fileSuffix}". A null suffix therefore arrives as ".null", and a blank one as "."; I skip both. I also skip the suffix when the name already ends with it, to avoid "a.mp4.mp4". I create the directory, delete any existing file of that name and create an empty one. An IOException here is swallowed, because opening the output stream afterwards fails and the download reports that. Tests should pin down the MD5-plus-extension name, the fileName being used as is, the ".null" and duplicate-suffix cases, and that an existing file is replaced by an empty one.